When a cube's deferred band is quarantined, the generation manager refuses the demand with a plain IllegalStateException. The cube preparation failure tracker treats that exception as transient, so a player's sender keeps trying to prepare the refused cube indefinitely. A quarantined refusal should instead count as terminal, so the cube stays blocked after its first failure.

Today LayerGenerationManager finishes a demand for a blocked band with a bare IllegalStateException. CubePreparationFailures classifies failures by cause type: after unwrapping, any IllegalStateException is transient, as are RejectedExecutionException and TimeoutException. IllegalStateException also covers states that really can clear, such as incomplete bands and unloaded columns. The quarantine refusal falls into the same bucket even though the band stays quarantined, so the cube is never blocked and gets re-prepared over and over. Matching on the message text would be fragile. Switching the refusal to a different exception type could affect other handlers. So I will add a small nested subclass, QuarantinedBandException, that still extends IllegalStateException. The transient check then excludes it explicitly, and the class doc notes that a quarantined refusal is terminal.

The test extends quarantinedBandsFailAndWithdrawnDemandIsDropped. A player joins with a sender, and the test ticks the manager until the refused cube reports failureBlocked. After 20 more ticks it asserts the cube is neither pending nor preparing.